The board-side tasks and wrappers, among them the one that loads a quick-jam preset, still refer to a session controller type called JamFlowController. The real session logic lives in the Kotlin JamSession class. The loader should work directly against JamSession. Then there is one session type to maintain, and its state flows and preset list are read from the place that owns them.

The task resets the session's variations and sets variationIndex to 0. It then looks up a preset from JamFlowController.PRESET_PATTERNS using the current patternIndex value. Finally it writes a two-row JamProgression into patternState: the first row is labelled "Loop" and the second has no label. All of this is typed against JamFlowController. I want it typed against JamSession. That class is being reshaped in the same change. Its properties become @JvmField, among them variations, variationIndex and patternState, and patternState stops being private. Java callers like this one can then reach those fields directly, as they do now. Probably no wrapper class is needed in between, so I swap the type rather than add an adapter.

The field, the constructor parameter and the local all change type. The static PRESET_PATTERNS lookup moves to JamSession, so that class must expose it in a form Java can reach, and that still needs a look. The behaviour stays as it is: a patternIndex outside PRESET_PATTERNS still makes get throw, just as the existing comment warns. TempoTask, RecordPermissionTask, ScreenExitAction, ControllerAction, MetronomeAction and DualActionWrapper get the same swap. A test should load a preset and check that variations and variationIndex were reset and that the two rows are labelled "Loop" and unlabelled in that order.